The splash screen has three robustness problems. It can crash while reconciling unfinished downloads when the cached download list is null. It records the splash image MD5 even when saving the splash record failed, so a broken splash can be treated as already current. And the countdown can keep running after the app has moved on to home. Startup should survive a missing download cache, should only remember the splash MD5 once the record is actually saved, and should stop the countdown when jumping home.

In the loop over downloadNofinishedInfos, any entry with is_type == 2 leads into an inner loop over downloadCacheInfos.size(). Nothing checks that list for null first, so a user with an unfinished series download and no cache list throws a NullPointerException during splash. I am adding a null check on downloadCacheInfos to the is_type condition. That skips only the series reconciliation and leaves movie handling as it is. Wrapping the whole loop would give up more than needed.

In the splash update path, imageOperator.save(splash) sits in a try that swallows NullPointerException. SPUtils.saveString("SPLASH_MD5", ...) runs after the try, so the MD5 is stored even when the save failed. The next launch probably compares against that MD5 and decides nothing has changed, which leaves the app stuck with a missing record. I am moving the MD5 write inside the try, after save, so it happens only on success. The download below stays outside the try and is still attempted either way. I am updating the comment to say so. I considered rethrowing instead, but that would abort the download and could crash startup, which is worse.

In the handler, MSG_JUMP_HOME removes only its own pending messages. A queued MSG_COUNTDOWN can still fire and update or re-trigger things after navigation. I am also removing MSG_COUNTDOWN there.

Tests should cover four cases: an is_type 2 entry with a null cache list does not crash; a save that throws leaves SPLASH_MD5 untouched while the download still starts; a successful save stores the MD5; and no countdown message runs after the jump home.